Sending a place suggestion can crash the app. If the server's reply, or a network failure, arrives while the app is in the background, the screen tries to show its result or error dialog and fails. The same happens on other screens that show a dialog or sheet after a network call, such as register, change password and route picking. The app should survive a late reply, and the user should still see the message when they come back.

In the suggestion form, the Retrofit callback builds a message from the MessageResponse, or uses the general "Birşeyler yanlış gitti…" text when the body is null or the call fails. It then calls DialogFragment.newInstance(...).show(...) on the activity's support FragmentManager. show() commits a normal transaction. If the user has left the app and the activity has already saved its state, that commit throws an IllegalStateException, so a slow reply brings the app down. The isAdded() guard does not help, because a fragment in a stopped activity is still added.

I will replace each show() call with beginTransaction().add(dialog, null).commitAllowingStateLoss(). I considered skipping the dialog when the state is already saved, and I considered storing the message and showing it in onResume. Skipping would silently drop the server's answer. Deferring needs extra state on every screen. Allowing state loss keeps the dialog as its own transaction, so it appears when the user returns. The trade-off is that if the activity is destroyed and recreated before that, the dialog is probably lost rather than restored. For a one-off result message I accept that.

The same pattern has to change wherever a network callback shows a dialog. That covers ChangePasswordFragment, RegisterActivity for both its response and failure paths, and the RoutePickerBottomSheetFragment opened from MapFragment. Other callers still need a look. A test should stop the host activity so its state is saved, then deliver a response and a failure. It should assert that nothing throws and that the dialog fragment is in the FragmentManager after the activity resumes.